The mahjong screen no longer builds against the shared canvas, drawing and screen-management helpers that the other screens (the battle screen, the main game screen and the board) now use. It still calls the old names for queue resetting, thread sleeping, screen switching and releasing, multi-line text and image-region drawing. Its title position also depends on a board value that no longer matches how the battle screen lines up its title. The screen needs to compile and behave like the others on the same 320×240 layout, so the game can be built and the mahjong mini-game played again.

The other screens have already moved onto a common base. BattleScreen and GameScreen now extend BaseScreen, take a GameCanvas, and read sizes through GameDraw and GameImages. The board class is now Board, and its cell sizes come from GameDraw.imageSizes[3]. MahjongScreen already extends BaseScreen and uses GameDraw for most of its drawing. A handful of calls still use the old names, though, and those are what stop it compiling: previewCellQueue.clear(), GameCanvas.delay, game.screens.release, game.showScreen, GameDraw.drawLines and GameDraw.drawRegion, plus the field Board.logoCount.

I am only renaming calls here, not changing behaviour. The preview queue is emptied in two places. One is resetGame. The other is inside the cell loop once meldsCount reaches 4, where the leftover queued cells are dropped before the pair search starts. Both become reset(). Emptying the queue is the only thing either place needs, so I am not adding a separate clear to the queue class. repaintAndDelay still repaints and then blocks for frameDelay << 1. That is now GameCanvas.sleep, and the doubled delay stays as it is so the repaint still shows before the logic goes on. The exit paths keep their order. The path that clears screen 7 before moving to screen 12 uses clearScreen and then switchScreen. The path that resets the game before moving to 12 uses switchScreen. Both still set slotB to 2 and state to 0 first.

The text drawing calls change more than their names. drawStrings takes GameDraw.fontHeight as its last argument where drawLines took GameDraw.font. So the helper probably wants a line height now, not a font object. I need to check its signature to be sure the value is used as the spacing between lines. The colour 16711935, the x of 5 and the y values (17 or t11) stay the same. drawImageRegion keeps the argument order drawRegion had, including anchor 4 and the BG_OF_STR_W and BG_OF_STR_H source size, so the tip background and the final strip at startX and bgY2 should draw exactly where they did.

titleX is the one change that is more than a name. It used Board.logoCount / 2 as the offset added to (240 - titleHeight) / 2. BattleScreen's getSlotY now adds Board.cellWidth / 2 to the same kind of centring term. I am using cellWidth here too so the mahjong title lines up with the battle screen's slots instead of relying on a field the board may no longer have. cellWidth is a byte taken from the tile sheet width divided by 9, so halving it gives a small whole-number offset. The 240 in that centring and the 320 used for backLableX already fit the landscape layout the other screens moved to, so I am leaving them as they are.

There are edge cases to watch. The early reset() inside the labelled loop still has to be followed by break, so no leftover cell gets processed after the fourth meld. resetGame empties the queue before the two preview steps that refill nextVal and the falling slot. If reset() does anything beyond emptying, such as resizing or reallocating the queue, I need to confirm it leaves the queue usable for those two steps.

Testing should cover these things:
- The screen compiles against the new helpers.
- After a reset, the falling tile is bag[0] and the next tile follows from dealIndex 0.
- No queued cell survives once meldsCount reaches 4.
- Key -7 with no tip showing, and the win path, both end on screen 12, with screen 7 cleared in the win path.
- The tip text and its background strip appear at the same positions in both the dealIndex == 4 branch and the other branch.